The web-view bridge modules (version update, broadcast, screen, third-party auth, local store, share SDK and others) still import and call `app.jaltero.framework.ui.eeui_2` to wrap their JS callbacks. The framework's `eeui` class is the one these modules should use. They need to reference it instead, so they build against it and all bridge modules use the same entry point.

In WebVersionUpdateModule each entry point posts a Runnable to the web view. Inside it, the method calls VersionUpdateCBB with the view's context and a callback built by `eeui_2.MCallback(options)`. That covers checkVersionUpdate, getLocalAppVersion and downloadApk. The class is imported from `app.jaltero.framework.ui.eeui_2`, an unclear name. The wanted reference is `eeui` in the same package. I won't add an alias or a shim class. I'll switch the import and each `MCallback` call directly, which keeps the files consistent with each other.

Nothing else about the calls changes. The posting to the view thread stays as it is, and so do the argument order and the CBB singletons. This holds only if `eeui.MCallback` accepts a JsCallback and returns the type the CBB methods expect, and that still needs a check. Every sibling module must move together: broadcast, screen, thirdauth, local store and WebShareSDKModule, including the Javadoc comments that mention `eeui_2.MCallback`. Any file left on `eeui_2` would mix the two classes. A clean build is the main check. After that, a quick bridge call such as getLocalAppVersion should confirm the callback still reaches JS.